When the home screen or the lock card has its view torn down and rebuilt, for example through a detach and re-attach or by swapping in a fresh home screen, lifecycle observers pile up on the activity or the fragment instead of going away with the old view. Over repeated cycles this leaks views and themed widgets, and it risks stale callbacks. Rebuilding or replacing these screens should leave the observer counts where they were. The home screen should also show its app grid again after its view is rebuilt.

These screens wire themed widgets and other view-bound pieces to a lifecycle so they can pick up styling as it arrives. The toolbar, switch and tinted image widgets behave as lifecycle observers, as the look-and-feel test relies on. My suspicion is that the home and lock fragments register these observers against a lifecycle that outlives the view, the activity's or the fragment's own, rather than the view lifecycle. If so, each recreated view adds new observers while the old ones stay attached, and replacing the whole fragment can strand observers on the activity. I still need to check exactly where each registration happens.

The fix I have in mind ties every view-scoped observer to the fragment's view lifecycle owner, or removes it explicitly when the view is destroyed. A teardown in onDestroy is not enough, because a detach and re-attach destroys only the view, and that is the case I need to cover. The grid's data flow on the home screen has to be observed per view as well, so a rebuilt view gets a fresh adapter that is actually filled, not one left empty. Other screens may follow the same pattern and probably deserve the same treatment.

The tests should read observerCount from the LifecycleRegistry. For home, I record the fragment's and the activity's counts, recreate the view with a detach and attach, and assert that the fragment count is unchanged and that the applicationList adapter again holds 2 items. Then I replace the screen with a new HomeFragment and assert that the activity count is back to its baseline. For the lock card, I take the fragment baseline after one recreation, so the test only catches growth from one cycle to the next, and I check the activity count too.